After I take a photo or video from the gallery's camera and the shot is handled, rotating the screen (or otherwise recreating it) makes the gallery handle that same capture again as if it had just returned successfully. A capture should be handled once only, so a recreated gallery must not process it a second time.

The fragment keeps the capture paths and `pendingRequestCode` in its saved state. On recreation in `onCreate`, when `savedInstanceState` is non-null, it restores them and, per the existing comment, posts a handling of the result as RESULT_OK. That covers the case where the process died while the camera app was open. But nothing marks a capture as already handled. So once `onActivityResult` has processed a REQUEST_CODE_PHOTO or REQUEST_CODE_VIDEO result, the request code probably stays in the saved state. A later rotation then replays it and inserts the item again.

The simplest fix is to clear `pendingRequestCode` to 0 as soon as a photo or video result arrives, before the RESULT_OK check. A cancelled capture is then cleared too. This assumes the restore path skips a zero code, which I still want to confirm. I keep the recovery path and only update its comment to say it handles a result not yet handled. For the test, I keep the activity controller, recreate the gallery after a shot, settle, and assert that every `MediaGalleryFragment`'s `insertedItems` is empty.